The login screen reads the signed-in user's details with Java-style getter calls such as getData().getMobile(). This no longer fits how the user info entity exposes its fields, so the screen should read mobile, token and the three notice flags as plain properties. Nothing the user sees should change. A successful login or bound login must still remember the login mobile, save the token under that mobile for a bound login, and set the inbound, actual-pickup and audit notification switches from the server's values.

In both login branches, "system/user/login/v1" and "system/user/bindLogin/v1", LoginActivity casts the response to UserInfoData and writes userInfoData.getData().getMobile() under "com.talrovan.warehouse.userLoginName". The bind branch also passes the mobile and getToken() to TokenUtil.saveTokenList. Then savaNotifySetting compares getInAuditNotice(), getOutRealNotice() and getAuditNotice() with "0" and sets "inputMessage", "actualityMessage" and "auditingMessage". The likely cause is that UserInfoData and its inner data object now expose these as properties, so the explicit getter calls either no longer resolve from Kotlin or are at least out of step with the rest of the code.

I'll switch every access to property syntax: data.mobile, data.token, data.inAuditNotice and so on. This works whether the entity is a Java bean with getters or a Kotlin class. That makes it a better choice than adding getter functions back to the entity only to keep this caller compiling. Java callers such as Tools.saveCache keep calling getters, which the compiler still generates. Behaviour should stay the same. Any value other than "0", null included, still turns a switch on, which matches PushSettingActivity reading these keys with a default of true. TokenUtil.saveTokenList still ignores an empty mobile and stores "" for a null token. A null data object would fail here just as it did before, and I'm not adding handling for it. Other Kotlin screens that read UserInfoData through getters probably need the same edit, and I still need to check them.

A test should check three things. After a normal login, the login-name key holds the returned mobile. After a bound login, TokenUtil.getToken returns the saved token for that mobile. Each notice value of "0" stores false for its key, and "1" stores true, so PushSettingActivity's switches show those states.